The core UI helper class is being renamed from UiHelper to UiUtils across the project. The city-selection startup screen still imports and calls UiHelper, so it will stop compiling once the old name is gone. It must use the new name, with behaviour unchanged.

SelectCityStartupActivity imports cn.callalin.android.core.ui.UiHelper. Its single use is a showConfirm call. The call is made when mShowLocationDialog is set and a location arrives: it asks the user to confirm the detected city, using the city name from location.getCityName(). The account screens in the same rename (register, validation, forgot/change/set password, change phone) are switching their showToast and postToast calls to UiUtils. This screen has to follow, or it keeps pointing at a class that is going away.

The fix is only the import and the call site: UiHelper.showConfirm becomes UiUtils.showConfirm, and the arguments stay exactly as they are. I'm assuming UiUtils has a showConfirm with the same signature. I should check that before relying on it, and also grep for any other UiHelper uses left in this file or elsewhere. No logic changes, so the test is simply that the project compiles and the confirm dialog still appears when the dialog flag is on.